When a new page is appended to the transaction list (and likewise the notification list), the adapter misreports the change to RecyclerView. It claims an inserted range as large as the whole combined list, not just the new page. Paging should report only the newly added items so the list updates correctly and without glitches.

Right now updateList in TransactionListAdapter copies currentList, appends the new page and calls submitList. It then calls notifyItemRangeInserted by hand, using the old itemCount as the start and paginatedList.size as the count. The count is the full combined size, so with 20 shown and 10 new it claims 30 items were inserted at position 20. That is wrong. It also duplicates what ListAdapter already does, because submitList runs a diff and dispatches the real insertion of 10 at 20 by itself. Since that diff probably finishes on a background thread, the manual call also fires before the adapter's list has changed.

I could fix the count to chargeSessionList.size, but that would still double-notify and race the diff. So I'm dropping the manual notify, along with the saved index it needed, and letting the diff report the change. The fresh ArrayList copy has to stay so submitList sees a new instance. NotificationListAdapter has the same problem and gets the same treatment. Other adapters in the project probably use the same pattern and still need a look. A test should append a page to a non-empty list and check that exactly the new count is reported as inserted at the old size.